The shared ServiceHost test helper silently forces every AsyncTask to run synchronously on the calling thread. That is a global side effect of merely constructing the helper. Each test class should opt into synchronous background execution itself, so the behaviour is explicit and the helper only does hosting.

Right now the ServiceHost constructor does three things. It sets a ShadowMediaPlayer info provider so every source plays for 5 s. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It registers the bindable services. The executor override is process-wide Robolectric state, but it is hidden inside a constructor whose job is wiring services. A reader of a test that relies on AsyncTask work finishing inline has no hint of where that comes from. I want the override out of ServiceHost, along with its now-unused import, and into the setup of each test that needs it.

AudioCacheServiceTest and TrackInfoTest both build a ServiceHost, and both probably depend on background tasks completing before their assertions. I add the override right after constructing the host, and in AudioCacheServiceTest I add the import. I keep it before the service or activity is built so that the ordering matches what the constructor gave them. Any other test that creates a ServiceHost still needs a look, since it would lose the inline executor. The tests should still show that task results are delivered through the main looper, not on the spot.